When the renderer process crashes while the current delegate is a HatchAssetDelegate, the client reports the crash as handled but leaves the dead WebView attached and undestroyed. Separately, the data-URL header parsing depends on a shared variable and should parse consistently.

In the render-process-gone path, a HatchAssetDelegate returns true right away. That tells the system the crash is handled, but the WebView stays in its parent and is never destroyed, so the app keeps a dead view on screen. For this branch I detach the view from its parent if that parent is a ViewGroup, then call destroy before returning true. I only do this for the hatch-asset branch. The preview branch and the other branches keep their own handling. A test should crash the renderer under a HatchAssetDelegate and check that the view is gone from its parent and that true is still returned.

In the data-URL check, the separator array is sized by sharedFrame and the tail of the token list is sliced at sharedFrame. It is unclear what that field holds. The array only ever holds ';', and "rest" should mean every token after the MIME type. So both uses become the literal 1. Otherwise a value of 0 throws on the index write, and a larger value skips parameters. A test should pass "text/html;charset=utf-8" and check that the charset token reaches the safety check.